The distribution plugin reads and writes its preferences through string keys that are typed out by hand in each place that uses them, such as "publishUrlPreference", "publishTargetPreference" and the FTP keys. A single typo in any copy would quietly read an empty value or store under the wrong key. The keys should be declared once and every caller should share them, with no change in behaviour.

PublishStructureRunnable's run method reads four values from _preferences using literal keys: "publishUrlPreference", "publishTargetPreference", "zipLocationPreference" and "webDomainPreference". It then passes them on to CascadaZipGenerator.generateArchive and the rest of the publish work. Some of the same literals show up in RequestApprovalRunnable and PublishApplicationAction, and the FTP keys show up as literals in ConfigureFTPPublishMethodDialog. The FTP dialog even carries a comment warning that the keys in populate and harvest must match. Nothing checks that the copies agree. If one drifts, getString just returns the empty default and the failure is silent. The preference page and initializer probably use these strings as well, and they still need a look.

I'll point every caller at one constants holder, DistributionPreferenceConstants, in the preferences package. The constant values have to be exactly the current strings. Otherwise values users have already saved would stop being found, so the notFirstTime flag would reset and the publish URL would look unset. A test should assert that each constant equals its old literal. It should also check that a value stored under a constant reads back through the same constant, for example the FTP populate/harvest round trip.